MediaGallery now lives in the profile package, and MediaItem still imports it from an old path. MediaGallery also has its own previewUrl, which reads "imagePreviewUrl" and clashes with the base property. Code that holds a gallery as a MediaItem should get the gallery's own preview URL.

Right now MediaItem declares previewUrl as a final lazy property that reads "previewUrl" from the entity. MediaGallery subclasses MediaItem and declares its own previewUrl, which reads "imagePreviewUrl". A subclass can't redeclare a final member, so that won't compile. Even if it did, the gallery value wouldn't be used through a MediaItem reference. The import also still points at the `object`.wrapper.gallery path, but MediaGallery now lives in biz.i20.data.database.profile.

I'll fix the import and make previewUrl open with an explicit String type. MediaGallery then marks its property override. I'm choosing an open property over renaming the gallery's field so that every MediaItem caller picks up the right URL without any changes. A test should check that a MediaGallery seen as a MediaItem returns the "imagePreviewUrl" value, and that a plain MediaItem still returns "previewUrl". MediaGallery's own import of MediaItem moves to the new package as well.